The text-edit panel fails to compile against the updated font-style config and colour adapter. The config now exposes its style flags under `is`-prefixed names, and the adapter's method for marking the current colour has been renamed. The panel must again reflect bold, italic, underline, strikethrough and font colour correctly. It should keep working the way it did before.

This view syncs its controls from `config`. It sets `isSelected` on the bold, italic, underline and strike buttons from `config.bold`, `config.italic`, `config.underline` and `config.strikethrough`. It tells `colorAdapter` which colour is current with `setSelectedColor(config.fontColor)`, and it does that in two places: once in the refresh path after the size-seek-bar logic, and once in `init` before the adapter is attached to the RecyclerView. The config type probably now uses Kotlin-style boolean property names (`isBold` and so on), and the adapter method is now called `selectColor`, so these call sites no longer resolve.

The simplest fix is to point this view at the new names and change nothing else. I could add compatibility aliases on the config or the adapter instead, but that keeps two names around for the same thing. Both `init` and the refresh method need the rename. The other usages of those members elsewhere in the project still need checking. A test should build the view with a config that has each style flag set and a known font colour, then check that the buttons' selected states and the adapter's selected colour match.